In MainActivity, the request codes used when the user takes a picture with the camera or picks one from the album are named MEDIA_TAKE_PHONE_REQUEST_CODE and MEDIA_OPEN_PHONE_REQUEST_CODE. Their Javadoc comments say "拍照" and "打开相册", and the code launches the camera and the gallery, so "PHONE" is a typo for "PHOTO". The misspelling misleads anyone reading or searching the media-handling code. The constants should be named after photos instead. Their values, the intents they start, and the way results are handled in onActivityResult must stay exactly as they are.

MainActivity defines two public static final int constants for media requests. One, equal to 7, is used when the handler starts the capture intent with EXTRA_OUTPUT pointing at imgPath. The other, equal to 8, is used for the OPEN_ALBUM case, which starts ACTION_PICK on the external images URI. onActivityResult checks both codes with RESULT_OK. For the camera it compresses imgPath and uploads the file. For the album it resolves the picked URI through MediaStore.Images.Media.DATA. The constants carry "PHONE" in their names even though both are about photos, next to MEDIA_TYPE_IMAGE. That is simply a misspelling.

I'm renaming the constants to MEDIA_TAKE_PHOTO_REQUEST_CODE and MEDIA_OPEN_PHOTO_REQUEST_CODE and keeping the values 7 and 8. I'm not adding deprecated aliases with the old names. Keeping both names would leave the typo in the codebase and split usage between two spellings. Each request code is used once in startActivityForResult and once in onActivityResult, so I'm updating all four places together.

The values stay the same, and the result path still compares exactly the code the launch path sends, so behaviour can't change. Because the constants are public, other classes could refer to the old names. I still need to search the whole project for MEDIA_TAKE_PHONE_REQUEST_CODE and MEDIA_OPEN_PHONE_REQUEST_CODE, and if the compiler flags any other reference, update it too. A test should confirm two things. First, a camera result with RESULT_OK and code 7 still reaches the compress-and-upload branch. Second, an album result with code 8 still reaches the URI-resolving branch. In practice, a clean compile plus a manual check of both flows is enough for a rename like this.